In CertListTransferHandler, the helpers that turn dropped files and URI lists into a file list use confusing local names. An int index is called `file` and the File is called `ff`. The uri-list string parameter is called `listFlo`, whose meaning is unclear. Rename these to describe what they hold, with no change in behaviour.

In expandFileList, the loop counter over the files array is an int named `file`, and the element it picks is a File named `ff`. A reader sees `file` and expects a File, but gets an index, and `ff` says nothing. For each element, the loop recurses into listFiles() when the element is a directory and otherwise adds the element to newList. In uriListToFileList, the String parameter is named `listFlo`, which is unclear. The method splits it on CRLF and skips lines that start with "#". Calling it `uriList` matches the text/uri-list format described in the comment just above.

I am keeping the indexed loop and only renaming: the counter becomes `i` and the element becomes `file`. Changing to an enhanced for loop would be fine too, but I want this to stay a pure rename. The null check on files and the recursion stay as they are. Both methods are protected, so subclasses might override them. Renaming a parameter does not affect overriding, so no callers need to change. Existing drop tests should pass unchanged, since behaviour stays the same.